The ads app delegate still reads the "DisabledScenes" and "InterstitialIntervalExcludeScenes" lists from the old top-level RemoteConfigManager. Other remote-config consumers, such as the Facebook desktop-login flag, the back-to-front app-open switches and the provider-event lookups, are moving to the manager in the app.remoteconfig package. This file should read both scene lists from that same manager. Otherwise ad scene filtering may follow a different config source than the rest of the app, and the old class cannot be retired.

AdsAppDelegate fills AdManager's two scene sets in two places. One is the startup path, right after AdManager.refreshSettings() and the app-state listener registration. The other is the refresh path that logs the disabled-scene count. In both, it calls getInstance().getStringArray on the old RemoteConfigManager with a null default. It clears the existing HashSet and adds the array's contents only when the array is non-null, so a missing remote value leaves the set empty. That full-replace behaviour is what I want to keep.

The need here is consistency. The manager class is switching to app.remoteconfig.RemoteConfigManager2 across the codebase: TaskDispatcher, BackToFrontAdController, ForwardingCallback's fetch logging and AppUtils all switch over together. This delegate should not be the one place still bound to the old type. The smallest correct move is to swap the import and the four call sites to RemoteConfigManager2.getInstance(). The keys, the null default and the clear-then-add logic stay as they are. I could route through RemoteConfigs.getManager() the way AppUtils does, but the existing code here uses getInstance(), and keeping that keeps the edit mechanical. I am assuming RemoteConfigManager2 exposes getStringArray(String, String[]) with the same semantics as the old method. I still need to confirm that, including that it returns null rather than an empty array when a key is absent.

Afterwards I should search for any remaining imports of remoteconfig.RemoteConfigManager. A test should cover the refresh path. When the remote config holds both keys, the sets should match exactly, and stale entries from an earlier fill should be gone. When a key is absent, its set should end up empty. Both should hold on the startup path too.